The job search contract in IJobRepository requires callers to pass a date filter, query, specialisations, brands, excluded documents and job duration every time. An unset filter can't be expressed, and the implementation and use case already treat several of these as nullable. The interface should accept absent values for these filters so callers can leave them out and the project compiles consistently.

Right now `searchJobs` on IJobRepository declares `datesVariants`, `query`, `specs`, `brands`, `documents` and `jobDuration` as non-null. The `JobRepositoryImpl` override already takes `datesVariants`, `query`, `specs` and `documents` as nullable, but `brands` and `jobDuration` are still non-null. `GetJobsUseCase` passes `filterData.filteredBrands?.map { it.id }` and `filterData.filteredSpecs?.map { it.name }`, which can be null. So the interface is the odd one out. Kotlin won't accept an override whose parameter nullability differs from the declaration. I'll widen all six filter parameters to nullable on the interface and align `brands` and `jobDuration` in the implementation too.

I'm deliberately not coercing nulls to empty lists or blank strings at the call site. That would make "no filter" look the same as "empty filter" and hide intent. `lat`, `lon`, `radius` and the boolean flags keep non-null types, since the use case always supplies them (using `?: true` for the flags).

The implementation then has to handle nulls wherever it builds the request. Its cache shortcut, which serves unfiltered recommended searches, should still be checked against the new nullability. A test should call `searchJobs` with every optional filter null and confirm the request is built without crashing and the cache path still applies.